The version-2 draft migration has a local variable whose name is misspelled as "drafrPath". The same method also builds the new draft body in a throwaway temporary before assigning it. Both make the migration harder to read and search. The code should use a correctly spelled name and set the body directly. The migration must behave exactly as it does now: same paths, same skip rules, same resulting body text.

In updateToVersion2, the draft directory path is built from context.getFilesDir() plus "/draft" and stored in drafrPath. That value is used twice. It builds the per-draft imageDir, whose existence marks a draft as already migrated. It is also the prefix test that skips local images whose path does not start with it, using indexOf(...) != 0. The misspelling is only cosmetic, but anyone grepping for "draftPath" misses it. I rename it to draftPath and update both uses. It is a method-local variable, so nothing else needs to change. Later, when images were collected, the code concatenates the old body, a newline, and DraftPostHelper.buildImageHtml(imageInfos) into newDraftBody, then immediately copies that into draftArticle.body. I assign straight to draftArticle.body instead. The expression is the same and the operands are evaluated in the same order, so the logging StringBuilder and the save() call see the same text.

This is a pure tidy-up, so what matters is that behaviour stays identical. A test should pin down three things. A draft with a local image under the draft directory gets its body extended with a newline and the image HTML. Images outside that prefix are skipped. A rerun where imageDir already exists does not append the images again.